The generated TL classes such as ExportGroupCallInvite still expose encodedSize and the constructor id through Java-style getter functions, and their decoder companions use an untyped TlMessageDecoder. Kotlin callers should read these as properties, and decoders should state which type they produce.

Right now ExportGroupCallInvite overrides getEncodedSize() as a function and calls call.getEncodedSize() on its optional call field when that field is non-null. Its companion implements the raw TlMessageDecoder and overrides getConstructor(). The class body already declares constructor as an override val, so the same value is a property on the instance but a function on the companion. The shared interfaces are probably moving to val encodedSize and val constructor, plus a type parameter on TlMessageDecoder. Every generated class has to follow, including the one here.

I turn encodedSize into a val with a custom getter and keep the null check on call and the size arithmetic as they are. I make the companion TlMessageDecoder<ExportGroupCallInvite> so unsafeDecodeBody's return type matches the decoder's type. The companion's constructor becomes a val getter returning -425040769, the same value as the instance property. A test should check that encodedSize with and without call matches the bytes encodeBody writes, and that the instance and companion constructor values agree.